The shared base activity's customization hooks are being reworked. Some hooks are going away, and the content-root-view hook is getting a new name. Home and guide screens still override the old signatures, so they will stop compiling. They need to build against the reworked base class while their screen behavior stays the same.

HomeActivity overrides several AbsActivity hooks today: shouldAddFullScreenFlag, shouldApplyInsets, isFullDisplay and handleForceDark, plus getContentRootViewId, which returns 0. GuideActivity overrides shouldApplyInsets and handleForceDark. In the reworked base class those four hooks probably no longer exist as overridable methods, and the content-root hook is renamed. With @Override still on them, both subclasses fail to compile. For HomeActivity, the fix is to drop the annotations on the four retired hooks and keep @Override on the renamed hook, which still returns 0.

I could delete the retired methods outright, but I'm keeping their bodies for now. That is the smallest change, and it keeps each screen's intended values visible until I confirm how the base class now handles fullscreen, insets and force-dark. Once the hooks are gone from the base class, nothing in it calls these methods, so I still need to check whether anything else relies on them. Every other AbsActivity subclass needs the same treatment. A test should confirm that the project builds, and that a content-root id of 0 still means "use the default root" under the new hook name, so the home screen's layout and insets look the same as before.